The delete-all callable for the client table calls the shared delete statement and the database through opaque one-letter methods (a, c, p, f, d). Nobody can tell from them which transaction step is which. It should use the readable transaction and statement names the other DAOs use, with the same behaviour.

Today call() takes a statement from deleteStatement.a(), then calls database.c(), runs executeUpdateDelete, then database.p(). On any throwable it calls database.f(), hands the statement back through deleteStatement.d(acquire), and rethrows the throwable unchanged. On success it calls database.f() and resets the shared flag, but only when acquire is the cached statement.c. The letters carry no meaning. They read as acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and the sibling DAO callables and overrides (createQuery, bind, query.release) are being moved to those names together. I am renaming the calls in place and not restructuring into try/finally, because the exact order matters. The transaction ends before the statement is released on failure, and the success path only clears the flag for the cached instance.

The direct statement.c comparison and the flag reset stay as they are. The comments still mention f() and d() and probably want a look. A test should cover three things. Delete-all must empty the table. A failing delete must rethrow the original throwable with the transaction ended. The statement must be reusable after both the success path and the failure path.